The class in the facade package that schedules background task work on an IO thread and delivers results on the main thread is named LoggerFacade. It has nothing to do with logging, so every field typed with it reads wrong. It should carry a name that says what it does.

Right now LoggerFacade is an injectable class. Its only member, transformer(), builds a MaybeTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Its own doc comment says it runs background work and hands the result back on the main thread. The fields already call it uiSchedulersTransformer, and the provider method is provideUiSchedulers. So the type name is the only thing that disagrees.

I'm going for a plain rename to match the field names, and leaving the behaviour alone. Every reference has to follow. That means the @Inject field in FirstVisitSummaryWhereFragment and its members injector's setter parameter and import. It also means BackgroundTask's protected field and its UiSchedulersProvider.provideUiSchedulers() return type, plus AppComponent's override, which constructs the instance. I should search for any other imports of facade.LoggerFacade, probably in other fragments or injectors, so nothing dangles. Nothing here calls for a new test. A successful build and the existing task tests confirm the wiring still resolves.